When a user swipes the CP achievement float view away, further touch movement while the slide-out animation is already running is still treated as a swipe. The dismiss logic can fire again on the same gesture. Once the view has begun moving out, it should ignore further swipe input until it is shown again, so each dismissal happens exactly once.

Today the touch handler records x1/y1 and then, on every ACTION_MOVE as well as ACTION_UP, takes x2/y2 and checks the raw-pixel swipe thresholds, upward first. A single drag emits many MOVE events. After the first one crosses a threshold, moveView starts a slide-out animation, but later MOVE events and the final UP still pass the same check. So moveView can be called again mid-animation. That reloads slideOutAnim and replaces its listener. It probably also runs whatever the listener does when the animation ends more than once, which needs a look.

I'll keep a simple isMovingOut flag on the view. moveView sets it, show() clears it, and the MOVE/UP branch runs only when it is false. Reading it from the animation's own state would be less reliable, because slideOutAnim gets reassigned and reset. Clearing the flag in show() means a reused view accepts swipes again. A test should drive a DOWN followed by several MOVEs past the threshold and confirm moveView's animation starts only once. It should also confirm that swiping works again after show().